Tests that start their own mock game-center server fail or act strangely when more than one such test runs in the same test run. The API host is read only once per run, so a later test's requests go to a server an earlier test already closed. Tests that talk to the mock server need to stay correct whatever order they run in and whatever else runs beside them.

Today PayResultHelperTest, like GamePluginUpdateImplTest, starts a fresh GameCenterServer on port 0 in @BeforeClass. It points ApiUrls.HOST_PROPERTY at that server's base URL and closes the server in @AfterClass. ApiUrls takes its host once per run, so only the first class to touch it decides where requests go. Every class after that either reaches a dead server or a server whose stubs it never set. I'm switching these classes to GameCenterServer.shared(), which hands back one server per run, and dropping the close. Setting the system property per class would not help, because the value has already been read. The httpdns DomainWhiteLogicTest is a different case. It reads its host from EnvironmentVariant.PROP_HOST when it builds the variant, so a private server still works there.

Sharing one server has a cost: the request log now also holds requests from other tests. The check that the first received request has path /sdk/order-status no longer holds. Instead I count the requests already received on the order-status path, derived from ApiUrls.orderStatusUrl, before the call. Afterwards I assert there is exactly one more. The new PayInterfaceImplTest stubs the same path with status 0, which is why each test puts its own response before acting. The test must show that the order-status request happens once and that the paid result is "1001:paid".